The spotlight grid test in StartOlderApp claims to check a whole cell but always ends up with the first fully visible one. A tap that wrongly reaches the first cell's holder would still pass. It should use the last whole cell on the screen.

The loop over the children of spotlightHeaderGridView runs from getChildCount() - 1 down to 0. It overwrites cell every time a child has the videoViewLightRootLayout id and its getBottom() is within grid.getHeight(). Because the last assignment wins, cell ends up as the lowest-index match, which is the first whole cell and not the last. If that is the first child, a bug where taps are routed to the first cell's holder would go unnoticed, because the cell under test is that same cell.

I am keeping the overwrite-each-match form and only reversing the direction to run from 0 upward, so the last qualifying child wins. A reverse loop with a break would also work, but the forward loop is the smaller change. The assertNotNull still covers the case where no child qualifies. When only one cell is whole, both directions pick the same one, so the test is only sharper when several cells fit. I will add a comment saying the target is the last whole cell, so the direction is not flipped back later.